The agent-structure member list no longer fits the shared list-fragment base: its refresh hook and its reference to the list's adapter don't match what the base now offers. The member list should page in more members as the user scrolls, and tapping a row or avatar must still act on the right member.

Right now the fragment overrides a protected isAutoRefresh that returns true. It reads rows through a listAdapter field in onItemClick and onItemChildClick. The base list fragment now seems to hold its adapter in a field named adapter. The per-fragment switch it exposes is a public isLoadMoreEnabled, so I override that to return true and drop the old hook. Whether automatic refresh on first show is now default base behaviour needs a look, so nothing is lost.

Both click callbacks have a parameter also called adapter, which hides the field. I could use that parameter directly. Instead I write this.adapter so both callbacks read the fragment's own data list. NewHomeFragment does the same, which keeps the fragments consistent. The position still has to be inside that list's current size. Every other subclass that still uses listAdapter or ListWrapper has to change along with this one.

A test should check three things. Tapping a row resolves the TeamListBean at that position. Tapping civ_member_head opens the details screen with that row's userId. Scrolling to the end asks for the next page.